Vote rows on the feature page are reused as the list scrolls, so one row can show one topic's vote and then another's. Nothing checks that a reused row fully takes on the new vote. If a row has already been tapped for one vote and is then bound to a different vote, it must show the new vote's option titles and respond to taps for that vote. It must not keep the earlier vote's state. Without coverage, a regression here could let people cast or see votes on the wrong topic. A test should pin this behaviour down.

FeatureVoteItemView is the row that shows a vote. It takes a VoteModel through bind, with a second argument that I can pass as null here. Its left and right buttons are feature_vote_btn_left and feature_vote_btn_right. From how I expect it to behave, the first tap on an option button changes that button's label to "Vote" as a confirm step. The risk is in list recycling. A tap leaves per-row state behind, such as a selected option, a changed label and recoloured backgrounds. That state probably lives in fields tied to the first vote, so a later bind might not clear it. Whether bind resets all of it still needs a look when I run the test. This task only adds the check, so I am not planning changes to the view's code.

I want the test to drive the row directly rather than build the whole feature screen. A list with real scrolling and recycling would be slow and unreliable under Robolectric. So I build a plain Activity, create the row, call setOrientation with VERTICAL (the row seems to be a LinearLayout), and set it as the content view. The generated test layout gives the buttons no shape backgrounds. Both bind and a vote recolour those backgrounds, probably by treating them as GradientDrawable, so I give each button a GradientDrawable first. Otherwise the test would fail for a reason that has nothing to do with reuse.

The scenario goes like this. I bind a "Trams"/"Buses" vote, tap left, and expect the label "Vote". Then I rebind the same row to "Bikes"/"Cars". The left label must read "Bikes", which shows the old "Vote" label did not carry over. A second tap must again give "Vote", which shows the row accepts a tap for the new vote. It does not, for example, treat the tap as confirming the old one. The two votes have different pk and selection ids, so any state keyed to the first vote stands out.

To keep the test short, a small vote helper builds the VoteModel. It sets the pk, title, selection id, total "10", and two options with titles, subtitles and rank "50". The action vote URL points at the test's existing server base, so any request the row sends stays local. The test needs imports for Activity, GradientDrawable, TextView, VoteModel, VoteOptionModel, ArrayList and List.